The fragment injectors are hard to read and maintain. They implement an interface called j5.b_2 with a method named e, and they reach into AppComponent through fields named viewModelFactory, sessionManager and preferenceStore. Those fields hold providers, not the values themselves. Anyone changing injection code has to guess what these names mean. I want the interface, its method and the provider fields to have clear names that say what they are, with no change to what gets injected.

QuadeVelPrepFragmentInjector11 implements j5.b_2 and overrides e(ComponentCallbacks). It casts the instance to QuadeVelPrepFragment and then fills its fields. Several values come from component fields whose names read like values, yet each one is called with get(). That makes it unclear whether a read gives a shared instance or a fresh one. It matters here because prepViewModelFactory and viewModelFactory each call get() separately on the same provider, and baseViewModelFactory does too. I am renaming the interface to app.inject.Injector, the method to inject, and the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The rename has to land in every injector together with AppComponent and the interface declaration. Otherwise the build breaks. The sibling injectors for QRAgeNotAvailable, Contact, AddAccountUnavailableMaxLimit, AppSecurity and UseMobileCard need the same edits, and anything that calls e() on these objects probably needs updating too. I am keeping the behaviour unchanged: the cast still fails before any field is set, preferenceStore is still resolved and then ignored, and createAlertRepository is still called twice. A test should inject a QuadeVelPrepFragment and check that each field is populated, and it should also check that a different ComponentCallbacks throws ClassCastException with no fields set.